The match-screen Robolectric tests (SummaryTest, BallByBallTest, MatchCardTest, MatchScreenTest and others) all repeat the same setup. Each one declares its own StubServerRule as a JUnit rule. Each one then reaches every helper through MatchScreen, either with a qualified call like MatchScreen.holder or with a stack of static imports, and passes the rule's server into model and json by hand. This makes the tests noisy and the actual assertions hard to read, and the boilerplate grows with every new test. The tests should get the stub server and the screen helpers from one shared place, so each test reads as plain steps.

Today SummaryTest holds a public `@Rule StubServerRule server` field. It statically imports `count`, `page` and `waitFor` from MatchScreen and spells out everything else in full: `MatchScreen.open`, `MatchScreen.model(server, MatchScreen.LIVE)`, `MatchScreen.holder`, `MatchScreen.json(server, ...)`, `MatchScreen.text`, `MatchScreen.click`, `MatchScreen.user`, `MatchScreen.pullToRefresh`. When a test needs the stub store it goes through `server.server.store()`. BallByBallTest, MatchCardTest and MatchScreenTest follow the same pattern, each with its own mix of static imports and qualified calls. The inconsistency is the real cost: which helpers get imported and which get qualified is arbitrary, and every call that touches the server has to carry the rule along.

My plan is a shared abstract base class, MatchTestBase. It owns the StubServerRule as a rule field, exposes `open`, `model`, `json`, `holder`, `page`, `pager`, `count`, `text`, `click`, `user`, `waitFor`, `pullToRefresh` and `showTab` as methods callable by subclasses, and carries the LIVE, SCHEDULED and FINISHED constants. `model` and `json` take only the id or path, because the base already holds the rule. Each test class then just says `extends MatchTestBase` and drops its rule, its StubServerRule and Rule imports, and its MatchScreen static imports.

I could keep MatchScreen as a static utility and simply static-import everything in each file. That removes the `MatchScreen.` prefix, but it still leaves `server` being passed into `model` and `json`, and every test still has to declare the rule. Inheritance solves both problems together. JUnit picks up a public `@Rule` field declared on a superclass, so the stub server lifecycle should behave as before. I should confirm the field ends up public in the base. I'll name it `rule`, so direct store access reads `rule.server.store()`, which is what SummaryTest and BallByBallTest need for `startMatch` and `addBall`.

There are a few edge cases. SummaryTest keeps a private `summary(MatchDetailsScreen)` helper. Its call to `page(screen, 2)` now resolves to the inherited method, so that helper stays as it is. MatchCardTest has a local `summaryCard` and a `score` helper that must not clash with anything in the base. MatchScreenTest currently defines a nested `HostActivity extends BaseActivity` and a `tabTitles` helper. These probably move into the base or into MatchScreen, since the `BaseActivity`, `ArrayList` and `List` imports go away there. I need to check that anything else referencing `MatchScreenTest.HostActivity` is updated. Other test files under the match package that use MatchScreen helpers should get the same conversion, so that nothing is left half-migrated.

`@RunWith(RobolectricTestRunner.class)` stays on each concrete class, and SummaryTest keeps its `shadowOf`, ShadowDialog and ShadowMediaPlayer usage unchanged. The test bodies must not change in meaning. The section order check, the strip growing to 10, the scheduled-to-live refresh with seven added balls, and the subscriber and non-subscriber paths for `user(1)`, `user(0)` and `user(3)` all keep their current assertions.

No new test is needed. The whole match suite passing unchanged is the check. It should confirm that the rule on the base class still starts and resets the stub server for each test method, that `model(LIVE)` returns the same data `MatchScreen.model(server, LIVE)` did, and that `json(path)` hits the same endpoint. If any test leaks state between methods after the move, that points to the rule not being applied from the superclass.